When the scene loader places an object whose definition has an ambient sound, the cleanup of any existing sound entity goes through a misleadingly named helper on `NodeIterator` that also takes an opaque trailing integer. The call should read clearly at both places in the loader, and the behaviour must stay the same.

In two places the loader reads a tile's shape and rotation. If `def.hasAmbientSound(-1276300559)` is true, it then calls `NodeIterator.detach(plane, x, y, def, …)`, each time with a different magic trailing integer. The helper is meant to remove an existing sound-carrying entity at that plane and coordinate when it matches the definition. Neither its name nor its home class says that, and the unexplained extra integer makes the call sites hard to read.

I want to move this to `SpriteEntity.removeIfMatch(plane, x, y, def)`, which drops the extra argument. Both call sites have to change together, since they sit in parallel loading paths. `NodeIterator.detach` probably needs to be removed or redirected, and any other callers still need a look. The check that matters is that the matching rule stays the same: only an entity at the same plane, x and y tied to `def` is removed, and others stay. A test should confirm that this happens and that a non-matching entity is left alone.